The composable wrapper lambdas in app.support, such as the one that picks among the payment, subscription, referral and loading screens, are typed against single-letter packages (b3, O2, Q) rather than the standard Kotlin function types and the Jetpack Compose runtime. Compose hands these wrappers its own Composer and expects kotlin Function2 and kotlin.Unit, so the two sides don't match. I want these classes written against the real Kotlin and Compose runtime types, with no change in which screen each selector value renders. That way they work with the actual Compose runtime and are easier to read and maintain.

Right now ScreenActionLambda implements b3.Function2. Its invoke casts the first argument to Q.Composer and unboxes the second as an Integer. It then switches on the stored int: 0 through 5 each call one composable (PrimaryButtons, LoadingIndicator, termsAndPrivacyText, supportSection, EmptyState, paymentMethods), and any other value, including 6 or a negative, falls to PaymentScreens.header. Every branch passes ComposerUpdater.updateChangedFlags(f$0 | 1) and returns O2.Unit.INSTANCE. The dispatch logic is fine. The problem is the types around it. The Compose runtime works with androidx.compose.runtime.Composer, invokes restart lambdas as kotlin.jvm.functions.Function2, and expects kotlin.Unit back. The b3/O2/Q names are unclear and probably don't line up with those types, so the wrapper can't be handed to the runtime as-is.

The cleanest fix is to import the real types directly. Function2 and Unit come from kotlin, Composer from androidx.compose.runtime, and the flag adjustment is the runtime's own updateChangedFlags in RecomposeScopeImplKt. I could write an adapter that wraps a b3.Function2 in a kotlin Function2, or keep ComposerUpdater as a thin delegate. Either one keeps a second vocabulary alive for no gain, and an adapter adds an object per recomposition. Importing directly also lets the @Override marker name the interface it really overrides.

The behaviour has to stay exactly as it is. The selector mapping, the default branch catching 6 and negatives, and the `| 1` OR on the stored flags all stay the same. Only the class that provides updateChangedFlags changes. The intValue() call on the second argument is still only an unboxing, so a null there still throws. The return value becomes kotlin.Unit.INSTANCE, which is what callers of a kotlin Function2 will compare against.

This isn't a one-file job. The sibling wrappers in app.support need the same change: PaymentActionLambda, ActionLambda2, TextActionLambda (whose callback field becomes a Compose Modifier), and SupportSectionContent (whose onAction becomes a kotlin Function cast to Function0 or Function1 per mode). The callees, ButtonRow, VpnComposables, SubscriptionScreensKt, ReferralUi and PaymentScreens, must accept the androidx Composer as their parameter type. That still needs a look in each of those files before this compiles. I also need to check whether anything else still imports b3, O2 or Q before those packages can go.

A test should pin down the dispatch under the new types. It should compose the wrapper for each selector from 0 to 5 and check that the expected composable is emitted. It should do the same with a value outside that range, such as 6 or -1, and confirm that header appears. It should also assert that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2. The simplest route is probably a Compose UI test that drives the lambda through a real composition, since mocking a Composer would be fragile.